Signing in to a PACS from the login window never asks the server anything. Any username is accepted as typed, keeps whatever session id the request carried, and gets no privileges beyond viewing images. Wrong passwords, expired accounts and expired passwords all get in. Ended sessions are never refused, and users never receive their real profile, privileges, groups, sites or preferences. The login should go to the server's sign-in service and return the user it answers with. When sign-in fails, it should report the actual reason: the server's own refusal, no answer, a server error, or an unreadable reply.

Right now `ViewerDefaults.login` logs a warning that the user is accepted without a server check. It builds a user with `create(username)`, copies the request's session id into it, sets `failureReason` to SUCCESS and returns that user. The path, password and data source key are not used at all, and the base URL only appears in the warning. Whatever calls this, probably the PACS authenticator the login window uses, can never see a refusal, and the user it gets has none of the server's data.

I'll make `login` post a form-encoded request to the servlet at `path` under `baseUrl`. The request carries action=login, the username, the password, the session id as SID and the data source key as clientId, built with `UriBuilder`. Either the password or the session id may be null, because the same call serves a first sign-in and a resumed session. Connect and read timeouts are 30 seconds, so a server that hangs can't freeze the login window.

Failures have to land on distinct reasons, because the caller turns `getFailureReason` into what the user sees:
- An IOException from connecting, writing or reading means no answer, so COMMUNICATION_ERROR.
- A status other than 200 is SERVER_ERROR from 500 up and SERVICE_ERROR below that.
- A 200 reply can still be a refusal in the form `ERROR|reason|text`. I split on the pipe with a limit of three so the text may contain pipes itself. I map the middle part with `AuthenticationFailureReason.valueOf`. A name the enum doesn't know falls back to LOAD_ERROR rather than throwing. The third part goes to the log.
- Anything else is parsed as the user XML. Any exception while reading it, including a missing sessionId element, becomes LOAD_ERROR.

Every exit sets `failureReason` before returning null, so a value left over from an earlier attempt can't leak through.

For the XML, the project has JAXB available, and that seems the obvious route. I'd rather read the DOM by hand into an `XmlUser`, since the user object has a shape of its own: privileges resolved through `PrivilegeSet`, site and group lists, and a session id with a timeout attribute. `getElementsByTagName` would also pick up same-named elements nested deeper, so I'll add a small helper that looks only at direct children, with text and list helpers on top of it.

The optional parts are where the edge cases sit:
- An empty timeout attribute reads as 0.
- Privilege names that `PrivilegeSet` doesn't recognise are skipped rather than failing the login.
- Missing groups or sites give empty lists, and `allAccessibleSites` is false unless the sites element says true.
- Preferences are read only if present.
- Expiry dates are parsed as xsd dateTime and left null when absent or empty.

A test should run the full sign-in through `DefaultPacsUserAuthenticator` against a local test server with known users. A password sign-in should bring back the last name, the 1800-second session timeout, a reporting_worklist privilege, MAIN as first site and a 2030 account expiry. Signing in again with only the returned session id should give the same id. Once `ServerSessionUpdater` has ended the session, that same session sign-in should be refused with SID_ERROR. A wrong password, an expired account and an expired password should surface as INVALID_USERNAME_PASSWORD, ACCOUNT_EXPIRED and PASSWORD_EXPIRED. A port with nothing listening should fail with an authentication exception for no answer. I still need to check that the authenticator maps these reasons to the exception types the test expects.